On the 指标考核任务 release form, copying an existing task does not work. A shop owner who taps 复制, picks one of their earlier target tasks and confirms should get a new form already filled in with that task's targets. Releasing it should then create a second task with the same title and the same target values. Instead, the copy never arrives on the form, so the owner has to enter every target again by hand. We want copying to work end to end, and a test that keeps it working.

The copy flow goes through CreateSortTaskVM.newData, which finds the task's creator by looking up a nested class called Creator on Task. Task only has the companion object's @JvmField CREATOR. No nested class has that name, so the lookup fails and the copied task is never built. One fix is to change newData to read the CREATOR field. I would rather not change the view model: I don't know which other callers rely on that by-name lookup, and that still needs checking. The smaller fix is a nested Creator class on Task that delegates to Task.CREATOR. Parceling stays defined in one place, and the name newData expects now exists.

There are some edge cases to check. The source task in the test is not staged (style 2) and has status 3. A copy of such a task opens straight on its last step, the release, not on the first page. So the test has to wait for the copied target "邀请新客" to show up and then press btnCreateAndStart. The copy must go out as a new task with status 2, not keep the original's status 3. Its quota must keep the target name, quotaTarget 10 and rewardMax 20. The fake backend may give numbers back as a different numeric type, so I compare them after converting with toInt.

The test seeds one target task whose quotaList holds a single quota, then opens 发布 → 指标考核任务. It taps tvCopy, waits for the list with btn_copy, taps it and confirms with 确认, and passes the result back to the form. It then releases and waits for the toast "任务创建成功". It checks that there are now two tasks and that the new one has title "月度拉新" and status 2. It also checks that the new task's only quota carries the same name, target and maximum reward. I also update the class comment to say that copying is covered.